Toast calls throughout the app, including this student grow-up detail screen, pass a bare 0 as the duration. That hides the intent, may trigger lint warnings about the argument, and invites mistakes. Every toast should state its duration explicitly while still showing briefly, as it does now.

Three toasts in StudentGrowUpDetailActivity pass the literal 0 as the duration. They are the "网络异常" message in getStudentArchivesCallBackError, the server's response.msg in the non-success branch, and "获取配置失败" in getLabelError. A reader has to know that 0 means the short duration. Tools that check the duration argument against the named values may also flag it. The same pattern runs through many other activities and fragments, including attendance, login, exam, homework and promotional screens.

I will replace each 0 with Toast.LENGTH_SHORT. That constant presumably equals 0, so how long the messages show should not change. I am not adding a shared helper, because that would be a larger refactor than this cleanup needs. The message texts, the setRefreshing(false) call and the hideProgress() call all stay as they are. One SystemMessageActivity comment says the 0 goes to "the app's own Toast wrapper", so I still need to check which Toast class each file imports and that LENGTH_SHORT resolves there. Because the other files need the same edit, I will search for any remaining ", 0).show()" calls. There is no logic to unit test, so a compile and lint pass is the main check.